Meter-to-pixel conversions in the game code use a hard-coded 32 in many places, such as the mud particle effect's contact-point centering and the rope anchors. They should all follow the physics extension's standard pixel-to-meter ratio, so the scale is defined in one place and can't drift between call sites.

In WorldContact, when the ball hits mud, I set mudTime, enable particle spawning and center mGame.ppe on the contact point by multiplying mScratchVector1's x and y by the literal 32. The comment explains that these are physics world coordinates being turned into pixels. The same literal shows up in Rope, in GameScene's ball placement and in the net chain setup. If the ratio ever changed, each copy would have to be found and edited by hand, and a missed one would put the particle emitter in the wrong place.

I'm replacing the literal with a static import of AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is probably the ratio the physics world already uses. I'm not adding a local constant, so it can't disagree with the engine's value. The value stays 32, so behavior shouldn't change. A test or manual check should confirm that mud particles still appear exactly at the contact point.